DrVelvezaRiskData and other JSON data classes tag their fields with an annotation, AlternateName, whose origin is unclear and which Gson does not read. The JSON key for each field should be bound explicitly in a form Gson honours, so parsing does not rely on property names matching keys.

Each property of DrVelvezaRiskData carries AlternateName with a key identical to its name: networkRiskCount, accountRiskCount, servicesRiskCount, updateRiskCount and errorList. Gson only reads its own annotations, so today these keys probably work only because the property names happen to match. Renaming a property would silently break parsing. I am switching to Gson's SerializedName with the same key strings. I am not dropping the annotation, because then the binding would again rest on property names. The defaults stay as they are, zero counts and an empty errorList, so missing keys keep giving a harmless instance.

The same swap applies across the other data classes, including ones whose keys differ from their property names, such as "white_list" and "TotalCount". Those are the ones that really need it. After the swap, nothing should still import unnamed.AlternateName, and that still needs a search. A test should parse a sample JSON into DrVelvezaRiskData and check each count and errorList. It should also check that an empty object gives the defaults.